The composable wrapper classes in app.reports, IconTitleRowWrapper among them, are typed against opaque runtime aliases: J5.l_2, I5.e_2 and I5.a_2, plus v5.u_2.a as the return value. That makes them hard to read and to interoperate with. They should use the standard Kotlin lambda, function and Unit types, and behave exactly as they do now.

IconTitleRowWrapper extends J5.l_2 and implements I5.e_2, a two-argument function type. It calls super(2) and holds its modifier callback as I5.a_2. Its invoke method forwards the captured title, icon, description, alpha, modifier and flags to SectionRenderer.labelWithIcon, then returns v5.u_2.a. Those names do not say what they mean, so I am switching the class to Kotlin's Lambda base with Function2. The modifier field and constructor parameter become Function0, and the return value becomes Unit.INSTANCE. Other classes in the package get the same treatment, among them ActionRowLambda, SalesReportContent and ButtonContentLambda.

I only want to change types here. The flag handling is unchanged: the code still takes changed, sets the low bit, and passes it through r0.t_2.q. The argument order to labelWithIcon is unchanged too. Callers that currently pass an I5.a_2 have to hand over a Function0 now, so every site that constructs this wrapper still needs a look. So does labelWithIcon's own parameter type, since it has to accept Function0. A test should confirm that invoking the wrapper returns Unit.INSTANCE, and that extraFlags and the captured arguments reach labelWithIcon unchanged.